Fetching the install referrer through ConfigStore takes a plain Kotlin lambda and then tries to treat it as a CropChangeCallback, falling back to a wrapper when it is not one. The unchecked, guessed conversion is fragile. Callers should hand over a proper CropChangeCallback directly, so the callback type is explicit and consistent.

Right now fetchInstallReferrer accepts a `(String?) -> Unit` and tries a safe cast to `CropChangeCallback<*, *>`. When that cast fails, it builds an anonymous `CropChangeCallback<String?, Unit>` that forwards to the lambda, and the result goes to InstallReferrerConnection. The cast only succeeds if the lambda object happens to implement that interface, which is unclear and hard to reason about. Any other lambda pays for an extra adapter layer. I want the parameter to be typed as `CropChangeCallback<*, *>` and passed straight to InstallReferrerConnection, which already takes that type. Keeping the lambda signature and only tidying the wrapper would leave the guesswork in place.

Because the parameter type changes, every caller of fetchInstallReferrer must now supply a CropChangeCallback instead of a lambda. Those call sites are probably in the other changed files and still need a look. The coroutine launch stays the same, including the cast of the connection to a suspend block. The `@Suppress("UNCHECKED_CAST")` annotation remains because that cast remains. A test should check that the exact callback instance passed in is the one InstallReferrerConnection invokes with the referrer, including a null referrer.